Use cases in this codebase extend different copies of BaseUseCase (base, app.usecase, usecase), and each copy names its scheduler parameters differently. GetCurrentUserUseCase and its siblings should extend the shared usecase.BaseUseCase, so every use case is wired to its schedulers the same way.

GetCurrentUserUseCase imports base.BaseUseCase. It passes the computation scheduler as computingThreadScheduler, the IO scheduler as ioThreadScheduler, and 3 as the third argument. The exhibitor use cases use app.usecase.BaseUseCase with computationScheduler/ioScheduler, and the map classes already use usecase.BaseUseCase but still pass executionScheduler/postExecutionScheduler. So there are several base classes and several sets of parameter names. I'm moving everything onto usecase.BaseUseCase, whose parameter names are executionThread and postExecutionThread.

In this file I change only the import and the two named arguments. Computation still maps to the execution slot, IO to the post-execution slot, and the 3 stays. That mapping looks odd and probably deserves a separate look, but I'm keeping it as is. I'm updating all the sibling use cases the same way. I still need to check that usecase.BaseUseCase accepts a positional third argument after named ones, and whether the old base classes can be deleted afterwards. A compile is the main check. A test should confirm which scheduler ends up as the execution thread.